On the outbound flights screen, the chat support button's badge is rebuilt from scratch every time the unread count is updated. Badges can stack or show stale counts, and views pile up. One badge should be reused and show the latest count.

Right now setAkeedCareBadge in OutboundFlightsActivity creates a new QBadgeView and binds it to btnChatSupport on every call. It then sets the number, gravity and text size. Each call probably wraps the button in yet another badge container, so repeated updates leave earlier badges behind. The fix is to keep the bound Badge in a nullable field on the activity. I create and bind it only when the field is null and reuse it after that, so each call just updates the number. The gravity and text size calls stay in the chain as they are. Setting them again on each call is harmless.

I'm keeping the field next to the function, as the other activities do. The hotel, hotel booking summary and inbound flights screens get the same treatment, with inbound also caching its filter badge. I still need to check that this file imports q.rorbin.badgeview.Badge. A nearby filterBadge already calls setBadgeNumber, so that import may already be there.

A test should call setAkeedCareBadge several times with different counts. It should then check that only one badge sits on the button and that it shows the last count.